The auction/pig-trade flow has no way to ask the server whether the current user has already signed the trade contract, or what name is on their bound bank account, so the app can't decide whether to show the signing step. The "last landing" lookup also needs to match the backend, which now expects its parameters in a POST body rather than a GET query string.

Today the API interface only reaches the pig-trade side through the auction list and detail calls. Nothing returns the user's contract-signing state. getLastLanding is a GET to app/home/get-last-landing that passes a single query parameter, return_params_body. The parameter's name already suggests it is meant to carry a body, and the backend now takes it as a POST. So I'll switch that call to @POST with a @Body RequestBody. Every caller that builds the string has to be changed to wrap its payload in a RequestBody with the right media type, and those call sites still need a look.

For the contract check I'll add a no-argument GET to app/pig-trade/check-sign returning a new response class under the auction bean package. It extends BaseResponse, and its data holds is_sign ("1" when signed) and bank_realname as strings, matching the server's field names so Gson maps them directly. Callers should treat a missing data object, or any is_sign other than "1", as unsigned. A test should pin down the JSON mapping of both fields and confirm that the last-landing request now goes out as a POST with its payload in the body.